Several adapters inflate their row layouts through an opaque helper, M_2.r, that lives in the androidx.camera.core.impl package. Camera code has no business being involved in inflating list rows, and the helper's name says nothing about what it does. View creation should read as plain Android layout inflation, with no reliance on that camera-package helper.

In PetAvatarAdapter, each view type calls M_2.r(parent, layoutId, parent, false). The PET_AVATAR case casts the result to CircleImageView, and the ITEM_COUNT case casts it to ConstraintLayout. Judging from the arguments, M_2.r probably takes a context source, a layout id, a root and an attach flag. The helper that wraps it only passes them through: it hands parent, layoutId, root and attachToRoot straight to M_2.r. So I can call LayoutInflater.from(parent.context).inflate(id, parent, false) directly and get the same behaviour. I keep attachToRoot false because RecyclerView attaches the rows itself. I'd rather not route through the ToStringHelper.inflate wrapper, since it lives in that same camera package.

The import of M_2 goes away and is replaced by android.view.LayoutInflater. The layout ids, the casts and the ViewHolder construction all stay the same. The same substitution is needed in the other adapters, WifiTroubleshooting, Places, ProductActivity and Fences. The M_2.z string helpers also get inlined as StringBuilder appends. A test should check that each view type still inflates the right root type, and that the views it looks up, such as R.id.label, are found.